The VPN's ongoing notification shows only the selected server's remarks and a title, so there is no way to tell how long the connection has been up. It should show a running timer counted from when the core started, so users can see the session length at a glance.

Right now buildNotification sets the title from AppContextHolder.secondaryLabel, the text from the selected config's remarks, a content intent that opens the app, and flags it ongoing. There is no timestamp. CoreHolder.lastStartTime already records when the core started, so I can pass it to setWhen and turn on setUsesChronometer. The system then counts up from that time, and I don't need a handler that keeps reposting the notification. I only enable the chronometer when lastStartTime is greater than zero, so an unset value does not produce a wildly wrong timer.

Ordering is a problem. V2RayVpnService.onStartCommand currently calls startForeground before V2RayServiceManager.startV2rayPoint. The notification would therefore probably read a stale or zero start time. I'll swap those two calls. The ConnectManagerTest check should stop asserting only that the notification exists. It should assert that the notification's when equals CoreHolder.lastStartTime and that isWhenShown is true.